The browser dialog's close control still depends on the old `Chatting.widget.ImageButton` class, which is being retired. That class has also been serving as a dumping ground for XML and JSON parsing helpers. The dialog should use the project's status-icon widget for its close control and keep working as it does now. It also needs a way to request a repaint of the frame from threads other than the UI thread.

Today `BrowserContainer` builds its close control as an `ImageButton` with the close image and a 20 by 20 size. It hangs a `BrowserEventListener` on it for `SWT.MouseDown`. Other code is moving off `ImageButton` at the same time. `WidgetEventDispatcher` switches to `StatusIcon`, and the parse helpers move into `DataParser`. So the dialog is one of the last users of `ImageButton`. I'll swap the field type and construction to `StatusIcon(contentComposite, closeImage, 20)`, which takes a single size value rather than separate width and height. The `addListener` call stays the same. I should check that `StatusIcon` exposes `addListener` and behaves like the old widget when it comes to hover and press painting.

The dialog already marshals shell closing through `display.syncExec` with `ShellCloseTask`, because `RefreshThread` works off the UI thread. Repainting needs the same handling. I'll add a `refresh()` that posts a `FrameRepaintTask` through `asyncExec`, so the calling thread isn't blocked. A blocking call could deadlock if the watcher holds something the UI thread waits on. A test should confirm that the close icon still fires `MouseDown` and closes the dialog. It should also confirm that calling `refresh()` from a background thread doesn't throw an invalid-thread error.